The login dialog and several other dialogs and activities in the SDK still cast every view lookup by hand, such as `(LinearLayout) findViewById("...")` or `(TextView) findViewById("...")`, and cast string-typed preference getters to `String`. These casts are redundant and the IDE flags them. They add noise, and the style is inconsistent: one dialog already assigns a lookup without a cast. I want the lookups and getter assignments in these classes to rely on the declared field and variable types instead. Behaviour, layout ids and click handling must stay exactly as they are.

In `LoginDialog.onCreate` each view is fetched with `findViewById` and a string id, then cast explicitly. The targets are `button_guest`, `button_ying`, `button_phone`, `checkBox`, `termsofserviceTV`, `privacypolicyTV`, `agreetTv` and the local `ImageView acingame_bg`. The casts can only be dropped if the string overload on `YingDialog` returns a generic view type inferred from the assignment target. `LogoutCancelDialog` already assigns `btn_logout` from that method without a cast, which suggests it does. I still need to confirm the method signature in `YingDialog` before relying on that. The activity code uses the framework `findViewById(int)`, which is generic on current platform levels. The `YingSP` getters there are presumably already declared to return `String`.

I am dropping the casts and not keeping them for documentation, because the declared field types already say what each view is. Keeping both means two places to update whenever a layout changes. This is a pure cleanup, so I will apply the same treatment across the related dialogs and the feedback activity for consistency. I will not touch ids, listeners, the server-driven hide-and-unclickable logic, or the `isAcingameBase` background handling.

Edge cases are narrow. Type inference takes the field's declared type, so a layout whose element doesn't match still fails at runtime with a ClassCastException, just as the explicit cast did. A missing id still yields null and fails on the next call. Chained calls such as `termsofserviceTV.getPaint()` go through the typed field, so inference is never ambiguous. A generic return passed straight into a method argument could be ambiguous, and I should check that no lookup is used that way. A test should pin down that the project compiles without new warnings. It should also pin down that the login dialog still shows, that its buttons, checkbox and agreement links respond, and that the background image's visibility still follows `isAcingameBase`.